The NFCe send test with exception handling enabled expects `wsEnviarCupomNFCe` to throw when the numeric argument is 0. That may no longer be a true error case. The test should check an input that is clearly invalid, so it keeps testing real rejection.

Right now the test makes `fachada("TRUE")` and expects `TelleviaWebServiceException` in two cases. The first passes a valid PDV ("PDV01"), the correct `md5(xml)` and 0 as the integer argument. The second passes a hash of a different text. The first case depends only on the 0 being rejected. I suspect 0 is, or is becoming, an accepted value for that parameter, so this assertion would be testing something the method no longer treats as an error. I still need to confirm that in the `wsEnviarCupomNFCe` implementation.

I'll keep the exception assertion but move the invalid input to the terminal identifier. I'll pass an empty PDV and set every other argument to the values a valid call would use: correct hash, "1.00" and 1. That way, if an exception is thrown, it can only come from the missing PDV and not from some other argument. Before relying on this, I need to check that an empty PDV is rejected before any network call and that the rejection comes out as `TelleviaWebServiceException` when exception handling is on. The wrong-hash case and the earlier -1 return with `resposta[0]` left null stay as they are.